The horizon overlay view is hard to follow and easy to break. The field that holds the user's sensitivity setting is named as if it counted dots. Several locals in the dot-drawing and row-layout code carry names that describe something else entirely. Dot styles are picked by raw enum position, and system constants appear as bare literals. Please make this code say what it means without changing anything on screen. Dot spacing, scrolling speed, fading, alpha capping and the overlay window must behave exactly as now, and the existing change_sensitivity extra must keep working.

Today the view reads two settings at construction through runBlocking. The sensitivity value lands in a public Float named dots, and the only place it is used is the turnDistance update in onDraw, where it scales the scroll speed through (dots * 14 + 1) * 0.2f. The service's intent handler writes to horizon.dots when change_sensitivity arrives, and its comment even calls this "density". So the name points readers at dot count or spacing when the value really controls how fast the row scrolls. I want to rename it to sensitivity and update the service's assignment and comment with it. Other callers of dots probably exist, so I need to search the project for them.

The locals in drawDots are worse. dotSpacing is really the vertical drop of the line across the width (2.0 * slope). sqrt is the number of gaps along the sloped line. dotStart is the horizontal step between dots. In onDraw, centerWidth is the gap between rows and radius is half the dot spacing used for staggering. centerY just holds turnDistance for one line. I'll rename them verticalDrop, gapCount, step, rowGap and halfSpacing, drop the centerY temporary, and give the Android 12 alpha locals names that match what they hold: a raised alpha, a value capped at 255, and the theme's maxAlpha. The throwaway alpha variable in the fade branch folds into one coerceAtMost(0.999f) call. That keeps the fade within 0.001 to 0.999, since relativeDistance is already floored at 0.001.

For the dot style, the when switches on theme.type.ordinal against 0, 1 and 2, with an empty else. Matching on DotType.RES, CIRCLE and RING directly is clearer, and it stops a reordering of the enum from silently changing the style that gets drawn. The catch is that this only preserves behaviour if ordinal 0 is RES, 1 is CIRCLE and 2 is RING in the enum's declaration. I need to check that order before relying on it. The empty else can go, because it did nothing. If DotType has any constant beyond these three, the when without an else no longer compiles.

Smaller items follow the same idea. getSystemService("window") becomes Context.WINDOW_SERVICE, and the -1 width and height in both LayoutParams branches become MATCH_PARENT. Both constants have the same values, so nothing changes at runtime. The runBlocking results are currently cast through Number and converted with toFloat(). Dropping that only compiles if SensitivityReader and ThemeTransparencyReader return Float. That is probably true, but I need to look at the readers before I remove the cast.

I'm not touching the arithmetic itself. The turnDistance formula, the phase computation, count as rint(gapCount) + 1, the loop from -1, the yPos line equation and the bitmap index rotation should all read the same except for names. The comments move with the renames, for example the 6.4 px example now refers to sensitivity.

A test should pin down the observable behaviour. Sending change_sensitivity sets the view's sensitivity, and an explicit -1.0 is ignored. With the comment's example, sensitivity 0, speed 1, 16 ms elapsed and width 1000 advance turnDistance by about 6.4 px. With width 1080, no slope and 330 px spacing, the dots land at the same x positions as before. Each theme type still draws its bitmap, filled circle or ring. On Android 12+, a colour's alpha is raised by 25%, capped at 255, and capped at the theme's maxAlpha unless that is -1.